The bottom navigation bar shows its icons the wrong way round. The tab the user is on gets the unselected icon, and every other tab gets the selected one. The "Me" tab never shows its selected icon at all. The selected tab should be highlighted and the others dimmed, so users can tell where they are.

In MainActivity, updateNavigationIcons(selectedPosition) picks an icon for each menu item. Home is position 0, primary 1, advanced 2 and mine 3. For home, primary and advanced, the ternary has its branches swapped. When the position matches, it sets the *_unselected drawable, and otherwise it sets *_selected. So the active tab looks inactive and all the rest look active. The nav_mine line is a different bug: both branches resolve to ic_me_unselected, so that tab never lights up whatever the position is. The fix I want is to swap the branches for the first three and point the match branch of the fourth at ic_me_selected. This keeps the existing explicit per-item mapping rather than moving to something like a state-list drawable or icon tint. That would need resource changes and would change how the icons are styled.

The ic_me_selected drawable probably exists alongside the others, but I still need to confirm it is in the resources before relying on it. A test should check that after each call, exactly the item at selectedPosition carries its selected drawable. It should also check that the other three items carry their unselected drawables, with position 3 as an explicit case.